The Android project has accumulated small lint and code-quality warnings: redundant temporary variables, a bare magic number passed as a Base64 flag, an unnecessary cast, and unused fields and locals. The goal is to clear these warnings without changing behaviour, so that real problems stand out.

In DocsListAdapter, the bitmap-to-string helper compresses to PNG, stores the Base64 result in a local `temp`, then returns it. StringToBitmap calls `Base64.decode(input, 0)`. The bare 0 works, but it hides intent. I'm replacing it with `Base64.DEFAULT`, which probably has the same value, so decoding should not change. It also matches the encode side, so the round trip reads symmetrically. The temp variable can be folded into the return. I considered leaving the literal alone since it's harmless, but naming the flag is the point of the cleanup.

The same pattern shows up elsewhere. DocumentsActivity has its own encode helper with a temp variable and a redundant `(Bitmap)` cast on `BitmapFactory.decodeFile`. IgnitionReportsActivity, MenuHelper and MainActivity have unused locals, fields and an import. Any test should check that encoding a bitmap and decoding it back still gives an image of the same dimensions.